The photo screen's cancel handler compares the request key against a hard-coded "selfie" string to decide whether to post the shift-cancel analytics event. The order side, which probably registers that key, keeps its own copy, so a rename on either side silently stops the event from firing. The key should be defined once and shared. The raw SDK number check should also be made readable. Behaviour must not change.

Today the cancel listener in PhotoFragment posts ShiftEvent.ClickToCancelShiftStarted43 only when arguments?.getString(KEY_REQUEST_KEY) equals the literal "selfie". The selfie request is probably started from the order UI, which must pass the same string as the request key. Because the two sides only agree by convention, a typo or rename breaks the analytics quietly. The compiler cannot catch it. I'll point the comparison at a shared REQUEST_KEY_SELFIE constant in com.melnolio.delivery.ui.order. The caller that navigates here and the result listener that registers for the key need to use that same constant, which I still have to check and update across the order package.

While I'm in the file I'll tidy two small things. The lambda parameter in the save listener, named key, becomes requestKey. That matches the surrounding vocabulary and avoids confusion with KEY_CAPTURED_IMAGE. In the result listener, the comparison against the bare number 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so the typed getParcelable path is taken under exactly the same condition. The save path keeps its current behaviour: with no request key it sends nothing and still navigates up.

The constant's value must remain "selfie" unless every producer and consumer moves with it. Otherwise results registered under the old key stop arriving. A test should launch PhotoFragment with the shared constant as the request key and confirm that cancel posts the analytics event. A second case should use some other key and confirm that no event is posted.